The reporting proxy posts a dozen kinds of playback events: prepared, start, completion, error, DRM info, seek start and complete, buffering, track change, speed change, statistics, flow params and callback registration. Each event type has a short opaque name that says nothing about what it carries. Reading the proxy, or a test that asserts on the event it emits, means opening every class to learn what, say, `o_2` or `t_2` stands for. Each event type should have a name that states what it reports, with behaviour unchanged, so the reporting path and its tests can be read and reviewed directly.

The proxy class `f_2` is an `InvocationHandler` that wraps a player. On certain calls and callbacks it builds an event object, fills in a few fields and hands it to `engine.b().a(...)`. The event classes all live in `com.tencent.thumbplayer.tcmedia.d.b_2`, and nothing in their names hints at their role. I can only work out what each one is from how the proxy fills it. `t_2` takes a track index, a long value and the matching entry from `player.getTrackInfos()`. `v_2` takes a float speed. `o_2` takes the player type and duration inside `onLifecycle`. `i_2` takes an error code and error type. `h_2` takes a `TPDrmInfo`. `l_2` and `n_2` both take `TPGeneralPlayFlowParams` and `TPDynamicStatisticParams`, from `postStatisticEvent` and `postFlowParamsEvent` respectively. The rest are identified by the method that posts them: `k_2` for completion, `m_2` for callback setup, `j_2` for start, `b_3` for buffering and `c_2` for seek start, none of which get fields set here, and `s_2` for seek complete, which takes a long and an int in `onSeekComplete`.

The problem is readability, not behaviour. Anyone tracing what gets reported on an error or a seek has to repeat that mapping by hand. Tests suffer in the same way: an assertion like `instanceof o_2` tells the reader nothing about what it checks. So I want to rename these types to what they represent: TrackEvent, SpeedEvent, PreparedEvent, ErrorEvent, DrmEvent, StatisticEvent, FlowParamsEvent, CompletionEvent, SetCallbackEvent, StartEvent, SeekCompleteEvent, BufferEvent and SeekStartEvent.

I could add comments next to each `new x_2()` in the proxy, but comments drift and do nothing for other users of the types. Java has no type aliases, so a real class rename is the only way to make the name itself carry meaning everywhere. I am keeping the scope to type names only. The setter methods (`a`, `b`, `c`) keep their current names and signatures, and the proxy keeps its current structure and name. That keeps this a pure rename with no chance of changing what fields get set. `q_2` and `r_2` are also imported from the same package, but this file gives me nothing to go on for what they mean, so I leave them as they are rather than guess.

Because the classes move to new names, every reference across the project has to follow. The proxy's imports and constructor calls change here, and `ReportingProxyTest` imports `o_2` and casts to it, so it needs updating too. Other places probably reference these types as well: the engine's dispatch, any listeners that switch on event type, and same-package code that needs no import. I need to search for each old name. I also need to check whether anything looks these classes up by name through reflection or string class names, or logs `getClass().getSimpleName()` into reports. If so, the rename would change that output and I would need to decide on it deliberately.

Edge cases are few because the logic does not move. The prepared event still carries `getPlayerType()` and `getDuration()`. The error event still gets code and type in the same order. The seek-complete event still casts `extraInfo` to long and `info2` to int. I just need to make sure no two old names collapse onto the same new name, and that `l_2`/`n_2` keep distinct names. They look alike, but they are posted from different methods and should stay separate.

The existing test should keep pinning the prepared path. After the proxy handles the lifecycle callback, exactly one event is recorded, it is a `PreparedEvent`, and its `playerType` is 2, matching `getPlayerType()`. Similar checks for a few other paths, such as an error event carrying its code and type, would show that the renamed types still reach the engine with the same contents.